When a player reloads, the "reloading" flag is meant to block another reload until the reload time has passed. Today the flag seems to clear almost at once, so a second reload can be started right away. There is a second problem when the weapon sits in the rig: the magazine or loose ammo taken during the reload can reappear, because the rig is saved from a copy read before the ammo was removed. The reload timer should hold for the full reload time, and a reload from the rig should leave the rig with only the ammo that is really left.

The handler sets the reload flag and then queues the cleanup with `player.getServer().tell(new TickTask(clearAt, ...))`, where `clearAt` is the current tick count plus `reloadTicks`. I think the server's task queue does not treat a TickTask's tick as "do not run before". It probably runs queued tasks as soon as the tick has spare time, and only forces them once they are overdue. So the cleanup can run almost at once: the flag clears and the packet sync fires before the reload time is up. I want a hook that really waits. I'll add `runAtTick`. It registers a `ServerTickEvent.Post` listener that returns early until `server.getTickCount()` reaches the target tick, then unregisters itself and runs the task. It checks `event.getServer() != server` so a listener only ever acts for the server it was made for. I am using an anonymous `Consumer` rather than a lambda so the listener can pass itself as `this` to `NeoForge.EVENT_BUS.unregister`. I still need to confirm that unregistering a listener added this way works, and that doing it during dispatch is allowed. The body of the task does not change. It still looks the context and weapon up again from the packet's coordinates.

The second problem is the final save. After `tryMagazineReload` or `looseAmmoReload`, the code calls `persistWeaponContainer(ctx, player)` with the context built before the reload. If the weapon lives in the rig and the reload pulled a magazine or rounds out of that same rig, saving the old `ctx.inv` writes back the rig as it was, ammo included. For `DragSource.RIG` I will rebuild the context with `buildCtx`. Then I find the weapon again with `resolveWeapon`, copy the reloaded weapon's state onto it with `applyComponents(weaponStack.getComponentsPatch())`, and save that fresh context. Other sources keep saving `ctx` as they do today.

There are edge cases. If `buildCtx` returns null, nothing is saved. If the weapon cannot be found again, the fresh rig is still saved without the weapon change. That is better than bringing back ammo that was spent. Applying the patch this way copies the components the stack differs from its base by. Any other change made to the stack outside those components would not carry over, so I want to check how the reload stores its ammo state.

Tests should pin down two things. The reload flag must stay set until exactly `reloadTicks` ticks later, and a second reload request before then must be refused. Also, a magazine reload whose weapon and magazine both sit in the rig must leave the magazine gone from the rig and the weapon loaded, with no duplicated ammo.